The IPv6 address check accepts strings with too few blocks, such as three groups with no "::", because it never checks the block count at the end. Addresses without "::" need exactly eight blocks, and compressed ones must leave room for the part that "::" replaces.

Today isIP6Address walks the characters, tracks runs of colons, and rejects a second "::" or a triple colon. But when it reaches lastIndex after a valid block, it returns true no matter how many blocks it has seen. So a short address without compression passes. maxCount is already set earlier, probably from whether the address starts with "::", and currCount probably counts the blocks seen so far. Neither is checked at the end. The fix is to compare them at that final return. Without compression, currCount must equal maxCount. With compression, it only needs to be at most maxCount.

An inner "::" also needs care, because it stands for at least one block. When that branch sets hasCompressed, it should also lower maxCount to 7. That means maxCount has to become a var. Reusing the one counter avoids a second limit. Tests should cover these cases. Eight plain blocks pass, and fewer without "::" fail. An inner "::" with seven or fewer explicit blocks passes, and eight explicit blocks plus "::" fail. I still need to confirm that the leading-"::" case already sets maxCount to the right value.